Several names in the shared game-activity code are misspelled or misleading. The config session's accessor says "user" when it returns the loaded config, and the callbacks `processMatchChatRivate` and `processMatchnew` are misspelled. Other names have typos as well. This makes the code harder to read and search. I want all of them corrected consistently across every screen.

In this activity, the hotline button reads the number through `LoadConfigSession.getInstance().getCurrentUser().getUpdate().getHotLine()`. That object is really a `LoadConfigResponse` (SplashActivity assigns it to one), so "user" misdescribes it. Renaming the accessor to `getCurrentConfig()`, and its setter from `handleUserInfo` to `handleConfig`, states what it holds. The activity also overrides `processMatchChatRivate` and `processMatchnew`. These are abstract callbacks declared in the base screen, and the hunks show `processMatchChatRivate` among the renamed overrides. I correct them to `processMatchChatPrivate` and `processMatchNew`.

These are pure renames, so behavior must not change. The risk is a caller or override left behind. Because each activity marks these methods `@Override`, the compiler will flag any subclass still on the old spelling. Stale `getCurrentUser()` calls on `LoadConfigSession` also fail to compile, so they get caught too. The same pass covers the other touched activities, the base screen's `isAppFlyer`→`isAppsFlyer`, and `User.bildRegisterMessage`→`buildRegisterMessage`. The main check is a clean build. A quick look that the dial intent still uses the configured hotline confirms nothing shifted.